The view-binding class for the cash-reback screen keeps its "I have known" button in a field whose name is an opaque hex-like string. Anyone reading or debugging the bind and unbind code cannot tell which view that field holds. The field should have a name that says which button it is, with binding and unbinding behaving exactly as before.

GetcashRebackActivity_ViewBinding looks up R.id.bt_have_know and casts it into target.btHaveKnow. It also keeps the same view in a private field, view7f080290. The field exists so that unbind can call setOnClickListener(null) on the button and then null the reference, which stops the debouncing listener from holding the activity. The name tells a reader nothing, and the comment above the lookup repeats it, so that comment does not help either. The sibling binding classes I am touching use the same convention: GiveIntegralActivity, MyDiamondsActivity and MiniEthActivity each move to a name built from the view id plus a "View" suffix, such as btNextStepView and btDimondsCashView.

Here I rename the field to btHaveKnowView and update all of its uses. That means the declaration, the assignment after castView, the comment, and the two statements in unbind. I could reuse target.btHaveKnow in unbind instead of a separate field. I am not doing that, because unbind nulls target.btHaveKnow before it detaches the listener, and a rename should leave that ordering alone. The field is private, so nothing outside the class refers to it. Still, I will grep the project for view7f080290 to confirm nothing else uses the old name. The code behaves the same afterwards, so the check is that it compiles and that tapping the button still reaches onViewClicked. After unbind, the button should have no click listener.